In the robot voice-record panel, when a recording is not recognized, it is uploaded and then sent as the answer. While that upload is still running, the user can press the record button and start a new recording. This overwrites the recording state, and the answer can then go out with the wrong duration. Pressing record should do nothing until the pending upload finishes, so each answer carries its own recording's length.

When recognition fails, the current code hands `recorder.getAudioFilename()` to `tfsUploadImsgs`. In the callback it first checks whether the panel was closed, then calls `answer(remoteUrls.get(0), "", false)` on success, or shows `robot_voice_node_upload_fail` on failure. The callback runs whenever the upload completes. Nothing stops `onVoiceRecordTouchDown` from running before that: it resets `mRecordTime` to 0, clears `mDiscard` and starts the recorder again. `answer` probably reads `mRecordTime` for the voice length, so a new touch can zero or change it before the old upload reports back.

I'll add a boolean `mUploading`. It is set just before the upload starts and cleared in the callback after the panel-closed check. `onVoiceRecordTouchDown` returns early while it is set. Blocking the touch is simpler than queuing recordings or cancelling the upload. I also capture `mRecordTime` in a final local before uploading and restore it before `answer`, so the answer uses the length of the recording that was uploaded. The teardown that nulls `mRecorder` and `mPopupWindow` also resets the flag. Otherwise an upload still running when the panel closes would return early in its callback and leave the flag stuck, which would block recording the next time the panel opens. The flag has to be cleared on both the success and failure paths so a failed upload doesn't lock recording. A test should check that touch-down during an upload does not start the recorder, that recording works again after a success or a failure, and that the answered length equals the uploaded recording's length.